The tutorial stage does not play its script properly. After starting it with a new player's characters, the tips either never show or do not follow one another, and stage timing goes wrong once a slow-motion effect changes the stage's speed. After the fade-in, the first tip should be typed over the field. The next tip should appear only after the first has gone. Timing should stay correct at any stage speed.

Today `GameStage.frameDelta` holds the seconds one stage frame lasts (1/60), and `getFrameDelta` returns it unchanged. The stages and their slow-motion tweens probably treat that field as a speed, where 1 is normal and lower is slower. Under the current meaning, such a value would stretch a frame absurdly. I will make the field a speed defaulting to 1 and have `getFrameDelta` compute 1/60 divided by it. Keeping the field's name means its callers keep working. The enemy pattern timer in the other class multiplies its frame count by `getFrameDelta`. It should count world frames of 1/60 s of play instead, so slow motion does not change when a pattern ends.

The stage's `dialogBox` is neither stepped nor drawn by the stage, so tips have no clock. I will tick it by 1/60 at the end of `updateStage` and draw it after the objects. The tips then run in stage time: they slow with the stage and pause during hit-stop, because `updateStage` does not run then.

`resetHud` currently calls `beginMainSequence`, which probably starts the finale's script too early. In the finale it should be the last start step, like `updateCharacters` in the other stages, since that stage opens its script by `beginScript`.

The spell entry sequence also needs closing. `setupRenderLayer` should open a sequence, and `finishSetup` should close it; if no entry is open, `finishSetup` spawns the ring as it does now.

A headless test should start the tutorial and check three things: no tip during the first frames of the fade-in, then the intro tip, then the basics tip only after the intro has gone.